The trip parcel code in RemoteTrip and RemoteTripBackup is cluttered with `!!` assertions on values already checked for null a few lines earlier. The compiler flags them as unnecessary. They should go, without any change in what gets written to or read from a parcel.

In writeToParcel, each nullable field that gets written goes behind a flag. The code writes 0 when the field is null. Otherwise it writes 1 and then the value, and still applies `!!` to visibility, category and followers. In createFromParcel, followers is assigned a fresh ArrayList just before the loop, yet each add goes through `followers!!`. Those values are already known non-null at each point, so the assertions add nothing and draw compiler warnings. RemoteTripBackup does the same with userStartDate, visibility and category.

Since the null check sits right beside each use, I rely on Kotlin smart casts and drop the `!!`. I do not add `?.` or extra local copies. Smart casts only work on stable values, which these probably are: read-only properties, or a local reassigned right before use. If one is not, the build will fail and show it. The bytes written stay the same. A test should round-trip RemoteTrip through a Parcel with these fields both null and set. It should also check that an empty followers list comes back empty, not null.